Across the codebase, many comments keep saying that GameManager.screenWidth is used as the width and GameManager.screenHeight as the height. The code already makes that plain, so the phrasing is wordy and clutters the explanations. The comments should be tightened so they state the intent briefly.

In DecorationPolygon, the block guarded by !lockY adjusts top and bottom. It uses GameManager.screenHeight in the same formula where the horizontal edges use screenWidth, together with bounds[1] and bounds[3], the sign of parallaxFactor, and a depth factor from em.position[2]. The comment above it spells out the full GameManager-qualified names over two lines. That repeats what the expressions already show. The same wordy pattern runs through comments in many other classes, so this is a cleanup sweep, not a behaviour fix.

I'll shorten this comment to a single line saying the vertical edges use screenHeight where the horizontal edges use screenWidth. That still explains why the two blocks mirror each other, which is the useful part. The arithmetic stays exactly as it is, so there is nothing for a test to pin down beyond the code still compiling. The other files in the sweep get similar trims. Where a comment gives a worked example, such as the splash image centring, I need to check that the numbers still come out correctly after the rewrite.